The station search offers matches, but no test checks that it ranks stations the user has picked often ahead of others once the app restarts. That ordering is the feature's main value and could break without anyone noticing. Add a test: pick 을지로4가 a few times, restart the app, search "을지로", and expect 을지로4가 before 을지로입구. The Robolectric test classes also each repeat the same app start and close code, and several repeat the same map-centring checks. Cut that duplication.

Right now StationSearchTest keeps its own App field. It starts the app in a @Before method that also opens the search menu, and closes it in an @After. NearTest, MapTest, SettingsTest, StationInfoTest and ArrivalTest repeat the same start/close pair. I'll move that into an abstract AppTest base class with a protected app field. StationSearchTest's own @Before then only opens the search dialog and grabs searchView. JUnit runs the superclass @Before first, so app is set by then. The scale and scroll checks that StationSearchTest and NearTest copy word for word move onto App as assertCentredOn. I put it there rather than in the base class because it reads route.view, which App owns.

The new test needs a real restart inside a single test. I dismiss the search dialog and tap 을지로4가 on the map twice, dismissing the station dialog each time. Then I stop the app and start it again with App.start(app.server, false), so it reuses the same stub server and the installed data. I reassign app so that closeApp in the base class tears down the second instance, not the one already stopped. After the restart I reopen the search, refetch searchView (the old view belongs to the dead activity), type "을지로", and assert that items 0 and 1 are 을지로4가(2호선) and 을지로입구(2호선). That pins down both the frequency ordering and the item label format.

I still need to check that App has stop() and a server field and that the two-argument start exists. I also need to check that tapping a station is what actually records a pick for the ranking, because otherwise the test would pass only by alphabetical luck.